Both clock-in statistics screens, the hotel one and the regular one, let the user pick a date range from the time label. If the user enters only a start date and confirms, the dialog should refuse with "请输入结束时间". The label should stay as it was, and the list should keep using its own dates. Nothing currently checks that a half-filled range leaves the list alone, including on the next page loaded. I want tests on both screens that catch any change where an unconfirmed start date leaks into the label or into later requests.

Both activities open a dialog from `clocktime_tv` with `search_start_time` and a `search_sure` button. The easy mistake in this kind of screen is to copy the picked start date into the activity's query state before checking that an end date exists. The toast would still appear, but the next `pageNum` 2 request would carry the half-chosen date. I have not confirmed whether either screen does this today. The test should pin the correct behaviour either way and fail if it ever does.

The two screens share the same dialog flow, so I write one private helper that takes an `Activity`, the action to watch, and the expected `startDate`. The test method stubs the conditions call and both list endpoints with 10 records each. The hotel detail payload uses the key "visitRecoder" and the statistics one uses "visitRecord". The spelling is odd, but it probably matches what each screen parses, so I keep both as they are. The hotel screen opens with id "h1" and should keep sending an empty `startDate`. The regular screen opens with "r5" and should keep sending `TimeUtils.getNowTime1()`, which is probably its default start of today. If that expectation turns out wrong, the assertion will show it, because the failure message is the full request body.

The helper waits until `rows(list) == 10` and records the label text. It then opens the dialog, sets "2024-05-01" directly on the start field as a `TextView`, and clicks confirm. It asserts the toast text and that the label is unchanged. After that it triggers `loadMore` on `refresh_Layout` and finds the request for that action containing `"pageNum":2`. The assertion checks the dates that actually go out, not just the UI. That is the part the user never sees but the server acts on.

This needs imports for `Activity`, `TextView` and `TimeUtils`. The other helpers such as `on`, `records`, `until`, `toast` and `request` already serve the existing tests in this class. One small edge case remains: the regular screen's expectation depends on today's date, so a run right at midnight could differ. I accept that risk.